Importing tracks from the semicolon-separated CSV format gives wrong results when several tracks follow one another in the file. If one track's last segment and the next track's first segment carry the same segment number, the points of both end up in a single segment. Every track should come back exactly as it was exported.

The reader in ExchangeFormatTrackCSV gathers a segment's points in a do/while loop. It keeps reading rows while the next row's column 6 parses to the same integer as segmentNumber. Nothing else is checked. Segment numbers probably restart for every track, so a file with tracks stored back to back can have track A's last segment and track B's first segment with the same number. The loop then reads straight across the track boundary, and B's first points join A's segment. The same loop appears in two places, and both need the same fix.

I'll extend the continuation condition so the row must also belong to the current track: column 4 equals name, column 5 parsed as a float equals id, and column 7 equals aut. This reuses fields the loop already has, so the file format stays the same. Comparing the float with == is fine, because both values come from the same textual form. A test should write two consecutive tracks whose adjacent segments share a number, import them, and check that the track count, the points per segment and the timestamps round-trip unchanged.